The persisted progress fields in GameState have misleading names. savedSettings holds per-level best scores, running is a first-run flag, and inGame marks the training stage machine. Their names should describe what they hold, and the level tests should read best scores under the clearer name.

GameState keeps a 6-byte array, savedSettings, that MenuManager fills with the best result per selected level and saves right away. loadSettings reads record 1: byte 0 is a flag and bytes 1 to 6 go into the array. The flag defaults to true when there is no record, and the settings screen reset sets it back to true, so it behaves like "first run" rather than "running". saveSettings also builds a 4×7 buffer and writes only row 1, which is needless indirection. I'll rename the array to bestScores, the flag to firstRun, and inGame to inTraining. The load/save/reset trio becomes loadProgress/saveProgress/resetProgress, and saveProgress writes a plain 7-byte buffer. The record layout stays byte for byte the same, so existing stored data still reads back.

Every caller moves with the rename: GameEngine's loading and reset paths, MenuManager's score display and update, and the tests. In this level test, the assertions check that the per-level score of 28 (then 30) lands in index 2. They also check that zeroing the entry and calling loadProgress restores the persisted value, which proves it was saved.